Mirroring a block's 16-step rotation value can produce results outside 0–15, such as negative or 16 and up, when the mirrored yaw leaves the usual range. Converted rotations should always land in the valid 0–15 range and point the right way.

Today mutateRot turns the byte into degrees and nudges it 8 degrees away from zero. It runs that through mutateYaw, nudges it again, scales back to sixteenths and casts straight to byte. The cast only truncates. If mutateYaw returns a negative yaw, or one at or past a full turn (it probably can, once a flip is applied), the result is a negative step or a step of 16 or more. That is not a valid rotation value.

Wrapping the result is the fix. I could normalise the yaw to 0–360 inside mutateRot, but masking the truncated int with 0xF does the same job in one place. Two's complement makes it work for negatives too: -4 becomes 12, which is the same heading. The 8-degree offset still decides which step truncation keeps, so the masking has to come after the int cast. I'm updating the comment to say this.

A test should run every rot from 0 to 15 under each flipX/flipZ combination. It should check that the output is always in 0..15 and matches the expected mirrored heading, for example rot 4 giving 4 with only flipZ. The quaternion mirroring in the converters is being corrected alongside this.